The radar background grid draws one ring per tic. It also draws a value label on each ring. The ring radius expression fDr * (q - fYMin) is written out again and again: in both endpoints of every side of the polygon, in the label's cleared background box, and in the label's text position. This makes the loop hard to read. It also makes it easy for one spot to drift from the others if the radius definition ever changes. I want the radius written once per ring, with the rendered output left exactly as it is today.

Inside the loop over q, from minAxis up to fYMax in steps of tic, the code draws a polygon by joining each fAxis[i] to the next axis, wrapping with modulo fLabels.length. Each endpoint scales the axis direction (dx, dy) by fDr * (q - fYMin). The same product shows up again when the label box is filled with the chart background colour and when the formatted value is drawn, this time multiplied by Math.cos(fStartAngle). That makes six copies of one value that depends only on q.

I'll compute a final local r once at the top of each ring iteration, before the per-axis loop, and use it everywhere. That placement makes r visibly constant for the whole ring and fits the loop's existing comments. I'm not turning the whole vertex computation into a precomputed point array. That would change more than needed, and keeping the int casts on the same full expressions as now means the pixels stay identical.

The arithmetic has to stay equivalent. The old code evaluated fAxis[i].dx * fDr * (q - fYMin) left to right, which is (dx * fDr) * (q - fYMin). The new code computes dx * (fDr * (q - fYMin)). Doubles could in principle differ in the last bit, but after truncation to int that shouldn't matter in practice. The label expressions keep the same grouping, so they are unaffected. The positive-tic precondition is unchanged. A test could render a radar with known fYMin, fYMax, tic and axis count, then compare line endpoints or the image against the current output.